One malformed tag key in an appraisal data file currently breaks the whole reload: ResourceLocation.parse throws, and the other entries are probably lost with it. A bad tag entry should be skipped with a warning that names it, so the rest of the pack still loads.

In the reload, Appraisal turns the collected tag map `tg` into a list of TagKey/Double entries. It creates each entry with TagKey.create(Registries.ITEM, ResourceLocation.parse(k)). If a key such as "Not A Tag" is not a valid resource location, parse throws out of the forEach lambda. That aborts apply before `tags` is assigned, and it probably aborts the whole listener. One typo in a datapack should not cost every other value. Item keys are built just above into `items`, and that path probably needs the same care; I should check it.

I wrap each tag entry in a try/catch on RuntimeException. I am not validating up front, because parse is the real authority on what counts as valid. On failure I log through Medici.LOGGER.warn with the key and the exception message, then go on to the next entry. The test should feed a valid item plus a bad "#Not A Tag" entry and assert that items() still contains only minecraft:bread at 0.5.